The browser service test seeds the app's queue by writing items straight into the live playback queue. A real launch never does that: the queue comes back from what an earlier run saved. The test should start from a saved queue the way the app really restores it, so the playback-start path it covers is exercised realistically.

Right now the test calls setItems on app.builtPlaybackQueue with two hand-made MusicItems, "v0" and "v1". It builds them through a static helper, videos, whose items carry Command.DEFAULT_INSTANCE. OfflineWatchTest also borrows that helper. This skips the restore path entirely, and the items have default commands rather than real watches. I'd rather save a snapshot through queueStoreProvider's QueueStore and let the app load it on start. PlayQueueStoreTest already builds a snapshot, so I'll make its snapshot() static and reuse it instead of writing another fixture.

Once this test stops using videos, I can drop the helper. But OfflineWatchTest has to switch to its own saved QueueSnapshotData holding "v2" first. QueueCommandsTest's private queueOf goes the same way, and the restore finishes asynchronously. That test will probably need to wait until the playback queue holds its items before it routes the command. The test here should still pin down that playback start doesn't re-request a failed root, and that the end refreshes the root and stops the service.